The members injectors for our signature-step fragments and similar screens still implement dagger's MembersInjector. They call explicit setter methods such as setSignatureHandler or setTopBarManager on the fragment. We are moving these injectors onto our own injection2 marker interface, and the fragments should take their dependencies as plain Kotlin property assignments instead of setter calls. The injectors must keep routing each dependency to the same fragment member it reaches today. The unusual name mappings matter most, for example the IntentNavigator going to the signature handler.

Today LisboaOperativeSignatureStepMembersInjector aliases dagger.MembersInjector as b_2 and implements it. Each static inject method forwards its argument to one Java-style setter on LisboaOperativeSignatureStepFragment: setSignatureHandler, setNavigation, setTopBarManager, setViewModelFactory and setStringProvider. The setter names often differ from the parameter names. intentManager goes to the signature handler, gartaZaNavigator goes to navigation, and stringLoader goes to the string provider. The comments call those mappings out on purpose.

The change is to alias injection2.Marker2 as b_2 instead, leaving the class declaration's supertype reference b_2 unchanged. Each setter call becomes a property assignment, for example instance.signatureHandler = intentManager. Keeping the b_2 alias means the class header and the rest of the file don't need touching. Using property syntax rather than keeping setX calls fits the fragments exposing these as Kotlin properties. I still need to check that each fragment declares a mutable property with exactly the old setter's name minus "set", and that the types match. I must keep every odd mapping intact and not "fix" it to match the parameter name. The existing comments still describe the routing correctly, though their mention of setter names now reads as the property name.

The same conversion has to go through the sibling injectors: OneOperativeSignatureStep, GarvoVanBlockUnblockSummaryDetail, CardsFilter and CardBlockSummary. In GarvoVan the expression bodies become block bodies, because an assignment isn't an expression. Any test should inject mock dependencies and assert that each lands on the expected fragment property, especially the non-obvious ones.